CustomAdapter's getView has needless clutter. It keeps a second name for the row's TextView and declares selText as null only to assign it on the next line. The wanted outcome is the same behaviour with less noise, matching the small cleanups being made across the other screens.

Right now getView casts the result of super.getView to a TextView named view. It then copies that into tv just to call setTextSize with objTPBApp.globalfontSize. In the isSortPage branch it declares selText as null and assigns (String)view.getText() on the next line. Both are pure redundancy. I'll call setTextSize on view directly and initialise selText at its declaration. Nothing changes in what gets rendered or in how position is recomputed through getHeadingRow.

The obvious next candidate is the Typeface that is created from assets on every row. The comment already points to it. I'm leaving it alone, because caching it changes lifetime and behaviour, and this pass is only about redundant locals. The same kind of tidy-up goes into ChapterList, CoverPageActivity and FavoriteActivity. No new test is needed. A rendering check that the font size and typeface still apply, on both sort and non-sort pages, is enough.